The app-update tests and the permissions tests each carry their own private copy of the same helper. It idles the looper, checks for the next activity started with a given action, and fails if none appears. The two copies have already drifted apart: one gives up after 100 polls and the other after 200. So the same wait behaves differently depending on which test file uses it. The test support code should offer one shared wait that every test uses, so the timeout and failure message stay consistent and new tests do not have to paste the loop again.

Right now AppUpdateTest has a private awaitStarted(String action). It loops up to 100 times. Each pass calls Shell.idle(), asks shadowOf(app).getNextStartedActivity() for the next intent, and returns it if its action matches, sleeping 20 ms between tries. Otherwise it throws an AssertionError reading "no " plus the action. PermissionsTest has a static awaitStarted(AppActivity, String) with the same body but 200 iterations. The loops are identical apart from that bound, which is clearly drift rather than intent.

Shell already holds the shared test plumbing: idle(), launch(), and a similar polling wait for scripts that also sleeps 20 ms per try. A static awaitStarted belongs there. I'll type the parameter as android.app.Activity instead of AppActivity, because shadowOf only needs an Activity and that keeps the helper general. Shell then needs the Activity import. I'll keep 100 iterations, which at 20 ms per sleep comes to about two seconds of sleeping. I'll note that in the doc comment. I could keep the 200 from PermissionsTest instead, but the shorter bound fails faster.

There is one behaviour to keep in mind. A polled intent whose action doesn't match is consumed and dropped, exactly as before. So the call order in the tests must stay as it is. For example, in the permissions test the checkPermissions flow must still produce the ACTION_APPLICATION_DETAILS_SETTINGS start before the next wait. Each call site changes only to Shell.awaitStarted(app, ...). That covers the ACTION_VIEW installs, ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the application-details settings. The now-unused private helpers and any imports they alone needed come out. Other test classes may hold similar loops, and that is worth a search.

No new assertions are needed. The existing tests already check that the install intent has the package-archive type and the fileProvider authority, that FLAG_GRANT_READ_URI_PERMISSION is set, and that the settings intents carry the package: data string. Those tests passing against the shared helper is the proof. The halved budget for PermissionsTest is the main thing to watch.